The payment result screen in the purchase module cannot be used today. It does not build against the module's own resources, the event bus the rest of the app uses, or the network library's error type, so checkout has nowhere to land. After paying, or after placing a cash-on-delivery order, the user should see this screen with the right title, the order number and working buttons ("View order", "Pay again"). The order count in the top bar and the cart should also refresh. This is the last step of every purchase, so it has to work end to end.

The activity already has the behaviour I want. It loads the order detail, hides the waiting dialog in the callbacks unless the page is finishing, and switches on status: 0 is success, 1 is pending and 2 is canceled. It also reports the result when the page closes. The trouble is the names it calls. Text, images, the layout and view IDs all go through StringRes2, DrawableRes2, AnimRes2, LayoutRes2 and IdRes2. It posts events with EventBus.c().l(...). The request goes through RequestWrapper.wrap and getOrderDetailRequest, and the error callback takes a NetworkError. What these odd forms refer to is unclear, and none of them matches what the rest of the module uses. OrderStateSync, for example, posts OrderCountUpdateEvent with greenrobot's EventBus.getDefault().post. So the file can't be compiled or opened as it stands.

The fix is to point every reference at what the project really has. Resources come from com.dji.store.biz.purchase.R: R.string, R.drawable, R.anim, R.layout and R.id. Events go through org.greenrobot.eventbus.EventBus.getDefault().post. The request listener's error type becomes Volley's VolleyError, and the request is built with ResponseParser.parse over getOrderDetail. ChannelHolder exposes track(step), which recordChannel already calls, so the single-argument trackEvent calls become track. In CategoryNavigator, navigateToShop and navigateOnClose are being added alongside this. The pay and order jumps should use the navigator's openPaymentPage and openOrderByNumber, though I still need to confirm those exact signatures take (activity, orderIntent, int) and (activity, orderNum, boolean).

I could add local adapter classes named like the current references so the body stays untouched. That would leave a second naming layer over R and the event bus that nothing else in the module uses, and it would drift. Direct references are simpler and match how the other helpers are written.

Ordering and guards must not move. The load_end tracking stays ahead of the isFinishing check in both callbacks. The error path still shows order_get_detail_failed and goes through closePage, so the result is reported and the order count refreshed. The pending case still starts the pay flow with 4 and finishes without the closePage report. PaymentSuccessHandler.onPaid still runs every time status 0 is rendered. I have to check that every resource name exists in this module's R: the order_get_detail_failed and pay_result_* strings, header_back, pay_result_success and pay_result_fail, push_left_in and push_left_out, and the view IDs like txt_order, tvBtn1 and custom_scroll_view. A single missing one breaks the build.

Other files have to exist for this to link: PaymentSuccessHandler, PayResultReporter, OrderPurchaseTracker, OrderStateSync and the new CategoryNavigator methods. ChannelHolder also needs trackEventWithProperties for callers that send properties. The OrderStateSync import stays even though this file posts OrderCountUpdateEvent itself; I'll leave it for now.

A Robolectric test should open the activity through ARouter with an OrderIntentModel, using orders placed on a test store server. It should wait until txt_order is filled. For a cash-on-delivery order it should assert the title, the order number in txt_order, and "View order" on the primary button. For an unpaid wxpay order it should assert "Payment not completed" and "Pay again". That pins down the resource wiring, the status switch and the detail request together.